Checkout, order screens and account creation all reach into the login screen to build JSON request bodies, fire calls and check the "Result" flag. Networking plumbing living in a UI activity is awkward and couples unrelated screens to it. These shared request helpers should belong to the retrofit layer instead.

Right now LoginActivity holds three package-private static helpers. body wraps a JSONObject as an application/json RequestBody. send builds a GetResult, sets the listener and runs callForLogin with a call tag. isTrue compares the "Result" field case-insensitively with "true". CreateActivity, Checkout, OrderActivity and OrderListActivity all call LoginActivity.send, LoginActivity.body and LoginActivity.isTrue. That ties each of them to an activity they have nothing to do with, and it only compiles because they share a package. GetResult already owns the call-and-callback flow, so I'll move the three helpers there as public statics. They work for any package, and behavior stays the same.

LoginActivity then drops its okhttp3 and retrofit2 Call imports, and every caller switches to GetResult. The codes, showCodes and loggedIn helpers stay on LoginActivity because they really are about login UI. isTrue still assumes "Result" is present, as before. A test should check that body sets the JSON media type and content, and that isTrue accepts "True" and rejects "false".